Several screens declare a local variable on one line and assign it on the next. Examples are the Typeface used for the Tamil text and an ImageView for the page flag. This adds noise and makes the setup code harder to read. Each should be declared where it is initialised, with behaviour unchanged.

In Seconpage's onCreate, `font` is declared as a bare `Typeface` local. It is then assigned from `Typeface.createFromAsset` with the path "fonts/Akarathi.ttf", a few lines below, after a comment. The split adds nothing, since nothing reads `font` between the declaration and the assignment. I will fold the two into a single initialised declaration. The comment about the asset path stays directly above it, and the path string stays exactly the same, because createFromAsset throws if it doesn't match the asset file.

ThirdPage follows the same pattern for `font`. The `imgFlag` lookup in DetailViewPager does too. I'll tidy those in the same pass so the style stays consistent. This is a purely cosmetic change: the same calls run in the same order. So there's no new behaviour for a test to pin down. Checking that each screen still opens with the Akarathi font applied, and that the flag image shows, is enough.